The gallery and history adapters still use safe-call operators on values that are non-null in their current signatures, such as `parent` in `onCreateViewHolder` and `holder.itemView` in `onBindViewHolder`. These produce compiler warnings and suggest nullability that cannot occur. The code should treat them plainly as non-null.

In `HistoryGalleryAdapter`, `onCreateViewHolder` receives `parent: ViewGroup`, which is non-null, yet it calls `LayoutInflater.from(parent?.context)`. `onBindViewHolder` likewise uses `holder.itemView?.apply`, even though `itemView` on a RecyclerView view holder is probably typed as non-null. The `?.` operators are redundant. The compiler probably warns about them, and a reader could wrongly think `apply` might be skipped. I replace them with ordinary member access. Behaviour does not change: inflating `R.layout.row_gallery` and binding `data[position]` work the same way.

`HistoryAdapter` has the same pattern, so I clean it up there too. That keeps the adapters consistent. I should also grep the other adapters for `parent?.` or `itemView?.` left over from older nullable overrides. No new test is needed, since nothing observable changes. The existing build and any adapter UI tests should still pass, and the warnings should go away.